The expression interpreter still uses the old row/style handle type, RzHandle, and copies handles with duplicate(). That type has been renamed across the codebase, and the copying call has been renamed too. This class now fails to compile against the renamed API. It needs to be brought in line so that indexed rows and scope styles are still handed on as independent copies, with no change in behaviour.

In ExpressionInterpreter there are three places that take an independent copy of a handle. The first is the row returned by super.beginRow(false, columns) in the indexed branch. The second is the style from super.getStyle(...) that is passed to super.openScope when a tag has a non-zero scope type. The third is RzHandle.EMPTY, used for the unconditional fallback scope with type 0x1f. All three copy through duplicate(). The handle type is now SlotHandle and its copy method is clone(), so each of these sites has to follow that rename. Other files in the same sweep are being renamed the same way, for example TemplateExecutor moving to openScope, getState and writeChars. I am not adding an adapter or alias for the old names. A thin forwarding layer would leave two spellings in use, and the rest of the codebase is dropping the old ones.

The key point is that clone() must still return a fresh copy and not the shared instance. This matters most for SlotHandle.EMPTY: if openScope mutates its argument, handing over a shared EMPTY would corrupt later scopes. I still need to check that clone() really copies. I also need to find any remaining uses of RzHandle or duplicate() on this type elsewhere in the project. A test should open consecutive scopes through both branches and confirm that EMPTY and the style table stay unchanged afterwards.